The lock screen news fragment has two buttons whose click handlers are wired to listener classes named LockScreenBaiduNativeFragment$2 and $5. These names are unclear and probably do not resolve as source in the project. As a result the error view's retry button and the settings button have no working behaviour in code we can build or maintain.

Retry should hide the error view and reload the feed. Settings should open a popup menu with icons, and its close entry should bring up the lock screen close dialog. Click tracing should still apply to both buttons.

Today the fragment sets listeners in two places. The error view's error_btn gets `new LockScreenBaiduNativeFragment$2(this)`. The settings text view, which uses the ICON2_V6 typeface, gets `new LockScreenBaiduNativeFragment$5(this)`. Both listeners live outside the fragment's source under those unclear names. So nothing in this file says what either click does, and the build probably cannot resolve them. I want both behaviours written out as named nested classes inside the fragment.

For the retry button the behaviour is small. It logs through TLog, sets `mIsRefresh` to true, calls `loadData()` and sets `mErrorView` to GONE. The settings button does more. It builds a support `PopupMenu` anchored on `settingBtn` with the fragment's activity as context, and inflates `R.menu.menu_popupmenu` into it. It then reaches into the popup's private helper field by reflection to call `MenuPopupHelper.setForceShowIcon(true)`, because the support popup hides icons by default. Finally it sets an item listener. That listener opens `LockScreenUtil.showCloseDialog` when the item is `menu_lockscreen_close`, casting `getActivity()` to `LockScreenActivity`, and returns true for every item.

Clicks in this project go through `ClickTraceAspect.aroundClick`, so I keep that path rather than writing plain `onClick` bodies. Each listener builds a static join point in its class initializer through `Factory.makeSJP` and `makeMethodSig`. It wraps the real body in a static `onClick_aroundBody0`. Its `onClick` creates the join point and passes the aspect the join point linked to an `AroundClosure` subclass holding this, the view and the join point, in that order. The closure's `run` casts the state back in that same order, so the two sides must agree. `PopupInstallActivity` is being rewritten the same way, with `CloseClickListener` and `CleanClickListener` and their own closure classes. Following one pattern keeps tracing uniform. Anonymous classes or lambdas would lose the static body method that the closure calls. The real work only happens when the aspect proceeds into the closure, so I note that dependency rather than change it.

On edge cases, the listeners are static nested classes holding the fragment, so they read private members such as `mIsRefresh`, `mErrorView` and `settingBtn` directly. The reflective field lookup can fail if the support library's internals differ. I catch any Exception and log it with `TLog.printStackTrace`, so the popup still shows without icons. The join point setup catches `NumberFormatException` and leaves the static part null, which deserves a look, since `makeJP` would then receive null. The cast to `LockScreenActivity` assumes this fragment is only hosted there; that probably holds, but it is worth checking.

Beyond the fragment, I need new imports: `PopupMenu`, `MenuPopupHelper`, `MenuItem`, `java.lang.reflect.Field` and `AroundClosure`, next to the existing `Factory` and `JoinPoint`. The two construction sites switch to `ErrorRetryClickListener` and `SettingsClickListener`. The menu resource and the `menu_lockscreen_close` id must exist, and `LockScreenUtil.showCloseDialog` must accept the activity.

A test should pin down these cases:
- Tapping retry with the error view shown hides it, sets the refresh flag and triggers a load.
- Tapping settings shows a popup anchored to the settings button.
- Choosing the close item calls the close dialog, while other items are consumed with no action.
- A click still reaches `aroundClick` and, when the closure is proceeded, runs the body with the right listener and view.